The report repository cannot connect a summarizer or read its status once, yet the continuations for those two steps expect it to. Connecting should start the summarizer's model preparation and return the summarizer (or null if none exists yet). Reading status should yield its first value.

Today the repository only has a static prepare(controller, summarizer) that calls prepareModel. ConnectContinuation and MemoizingContinuation now hold a ReportRepository owner, and ConnectContinuation re-enters ReportRepository.connect(owner, null, this). So the repository needs a static connect taking the owner, a SummarizerClient and a continuation. It also needs an instance memoize taking a continuation. Because of that re-entry with null, connect must call prepare only for a non-null summarizer and otherwise just hand back null. Since prepare does not suspend, I return the summarizer directly and leave the continuation unused, rather than building a label-driven state machine that the continuations' label and result fields might suggest.

For memoize, I delegate to FlowKt.first on statusFlow. That is probably an existing field of the class and still needs a check. It suspends until a value arrives, and kotlinx's first probably throws if the flow completes empty. Tests should pin down three things. With a summarizer, connect calls prepareModel once and returns the same instance. With null, connect returns null and prepares nothing. memoize yields the first status emitted.